Click callbacks in the UI code, such as TitleContent's onClick, use the unclear w3.a_2 type. Other callers cannot pass an ordinary Kotlin no-argument lambda directly. The handlers should use the standard Kotlin Function0 type consistently across components, pages and menu actions, so callbacks interoperate cleanly.

TitleContent stores onClick as w3.a_2<Unit> and takes it that way in its constructor, alongside a j0.h_2 modifier. It renders the title and the vote and calls onClick when pressed. The same project-local callback type runs through IconButtonLambda, MenuAction's iconAction and textAction, the ComposeComponents buttons, RejectPage and votePage. Any lambda built elsewhere therefore has to implement w3.a_2 and its C() method, not the standard kotlin.jvm.functions.Function0 and invoke(). I am switching the field and constructor parameter to Function0<Unit>, importing it from kotlin.jvm.functions. An adapter would keep two parallel callback types alive, so I prefer changing the types directly.

The switch has to be made everywhere at once. Implementers such as ToggleClick, SubmitClickAction and ToggleReasonAction need to implement Function0 and rename C() to invoke(). Call sites like onNavigateBack.C() become invoke(). Raw casts like (w3.a_2) onClick become (Function0). Whatever constructs TitleContent, and the code inside it that calls onClick, still needs a look so it uses invoke(). A test should confirm that pressing the title runs the supplied Function0 exactly once.